The job tests for the apps tab stop short of the user's view. The my-apps order test only long-presses a tile to enter edit mode and taps done, so it saves whatever order already stood, and it never checks that the tab shows the saved order afterwards. The store add/remove test checks only toasts and server state, not whether the apps tab then shows or hides the app. The tests should drag a tile to a new place, confirm the swap and the saved order, and check that the apps tab shows the result when it loads its list again.

Today saveMyAppsOrder opens the apps tab, long-presses the "校公告" tile for 1500 ms with touch, sees header_operate become visible, records the tile names and taps done. It then waits until AppStoreEndpoints.orderOf("1001") is non-null, compares the saved myApp names with what was shown, and finally checks that done is GONE. Nothing in the grid moves, so the test would pass even if dragging did nothing, or if the saved order were thrown away on the next load. The store test has the same blind spot: it checks the operate label, the toast and AppStoreEndpoints.hasApp, but never looks back at the apps tab.

For the reorder I want a real drag. I'll write a drag helper that sends ACTION_DOWN at the centre of one tile, idles the main looper for 1500 ms so the long press fires, and then sends ten ACTION_MOVE steps toward the other tile. The target is three quarters of the way across the other tile, not its centre. An item-touch helper usually swaps only once the dragged view passes the target's middle, so stopping exactly on the centre could leave the tiles unswapped. The grid has no real window, so I measure it at 720 wide exactly and at most 1200 high, and lay it out before each move. Without that, the child positions the helper reads would be stale. After ACTION_UP I lay the grid out once more so tileNames reads the new order. The test drags child 0 onto child 1 and then asserts that the first two names have swapped. It compares these against the names taken before the drag, so it doesn't depend on the seed order.

I'm also changing when the await ends. It now waits for both the server order and done turning GONE. I don't want to assume that edit mode ends in the same step as the save response, so a separate assertion on GONE afterwards could flake.

The reload check needs an awaitTiles helper. The apps tab reloads its list only when it is shown again and the refresh interval has passed since the last load. The interval is two minutes of wall clock, and I can't advance the wall clock without slowing the test or faking the clock across the app. So the helper switches to tab 0 and walks the fragment manager's fragments. It subtracts two minutes from lastRefreshTime on any NewAppListFragment, then opens tab 2 again. That assumes lastRefreshTime is reachable from the test package, which still needs a check in NewAppListFragment; it may need package visibility. The helper then polls myAppList, laying it out each time. It returns once "校公告" is present, which tells me the list has loaded, and the named tile's presence matches the expected flag.

In saveMyAppsOrder I then assert that the reloaded grid begins with the saved order. I compare a prefix of shown.size() entries, because the grid may add fixed tiles after the user's apps. In the store test I call awaitTiles after the removal, expecting "区公告" gone, and after the re-add, expecting it back. The final "区云盘" case stays as it is.

The main risks are timing. The long press needs the full 1500 ms idle before any move arrives. Each move needs JobFlow.idle so the helper's animations and notifications settle. A drag that doesn't cross the midpoint would show up at once as a failed swap assertion.